The shared base classes for drawing objects have a new, shorter vocabulary: the typed group-code readers, the session call that remaps a referenced handle during a copy, the change-notification helper, the hook that walks an object's references, and the dependency lookup. The abstract Entity class still calls and overrides the old names, so it no longer builds, and every concrete entity breaks with it. Entity should work against the current base API while parsing, copying, change events and reference walking behave exactly as before, so subclass authors override one consistent set of names.

Entity sits between CopyTarget and every concrete drawing entity. It overrides the typed readers readDoubleProperty, readShortProperty, readStringProperty, readIntProperty and readLongProperty, and each one handles its own group codes (38 for elevation, 60 for visibility, 92 and 160 for proxy graphics length, and so on) before handing everything else to the superclass method of the same name, with readLongProperty passing group 160 on as well. Its copy logic remaps the plot style through _context.copyHandle with SharedCreate and skips a null plot style. Its setters notify listeners through firePropertyChange, its reference walk is visitReferences, and getDependencies returns getBaseDependencies().

The superclass side now uses readDouble, readShort, readString, readInt and readLong, copyReference, fireChange, collectHandles and its own getDependencies. The neighbouring classes such as BlockAction and BlockPolarStretchAction, and Layout with CreateMode, are being moved over in the same way, so Entity is simply out of step. Because each reader carries @Override, the old names fail to compile rather than silently stop being called. That is the good outcome here, since a reader that quietly dropped out of the dispatch chain would lose elevation, layer or colour data without any error.

I am doing a straight rename and not leaving bridge methods with the old names that forward to the new ones. Keeping both would give subclasses two override points, and a subclass overriding only the old name would be bypassed by the new dispatch. One name per hook is the only way the chain stays trustworthy. For getDependencies, I call super.getDependencies() instead of a separately named base helper, because the base class now owns that method and the override should just defer to it.

Behaviour must not move. Every reader keeps its switch bodies untouched and only the fallthrough target changes. readInt and readLong still fall out of the switch and then delegate, and readLong still treats an out-of-range 160 length as "no binary data" before delegating. The plot style copy keeps its null guard and SharedCreate mode, and the callback still assigns plotStyle. The property keys stay as they are, including "ac.color", "AC.LAYER", "AC.LTYPE", "MATERIAL", "ac.entity.elevation" and "AC.lineWeight", and so do the arguments passed with them. The colour setters still fire only when the effective colour actually differs. collectHandles still calls super first and then visits layer, lineType and material.

I still need to check the rest of the project. Every concrete subclass of Entity that overrides a reader or the reference walk, every caller of copyHandle or firePropertyChange, and any code that invokes the old reader names directly, for example the parser's dispatcher, probably needs the same rename. I should also confirm that getBaseDependencies has no other callers before relying on the base getDependencies.

A test should parse a small entity with group 38, 60, 6/8 and 92 values and check that elevation, visibility, line type, layer and proxy length arrive, which proves the renamed readers are in the dispatch chain. A copy test should confirm that a plot style is remapped through the session and a null one stays null. A listener test should check that changing the colour index, layer and elevation fires events with the same keys as before. A reference-walk test should confirm that layer, line type and material are all visited.